The work world has no page for writing a post. A user cannot compose a text post and send it to the feed from the app. The J32 journey test only shows that a hand-built post is accepted by the service. It says nothing about a user writing one.

I want a create-post page that works like this:
- The user types some text and publishes it.
- The post carries their name and avatar, goes back to the work world to be sent, and then appears at the top of the feed.
- Publishing empty or whitespace-only text is refused with a toast, and the page stays open.

Today the J32 test, sentPostLeadsTheFeed, builds a PostItem by hand. It sets the user id, the content and an empty pics list, passes the item to WorkWorldServiceImpl.sendPost, and then checks that the feed's first entry has that content. Nothing in the app writes that item. So the journey a user actually takes, from typing text to seeing it in the feed, has no screen and no test.

I'm adding a routed CreatePostActivity. Its header carries a publish action, and its public publish() method reads the edit text.

If the trimmed text is empty, publish() shows a toast and returns without finishing. Otherwise it builds the PostItem from the cached user under "CacheKey_USER", taking the user id, real name and avatar from it. It also:
- sets the pics, comment and praise lists to empty lists;
- stamps the origin time and a shortened display time;
- derives the post type through PostItem.getPostType.

It then returns the item as the "postitem" extra with RESULT_OK. I chose to hand the item back rather than send it from this page because the work world already sends posts and shows them while they send. Keeping that logic in one place avoids duplicating it.

The test drives the activity through Robolectric:
- First it publishes with empty text and asserts the activity is not finishing.
- Then it sets the text, publishes again, and reads the item out of the shadow's result intent.
- It sends that item and checks the post type is "0".
- It checks that the feed's lead entry has the typed content and the real name "演示用户". That name probably comes from the cached demo user in the test fixture, which I should confirm.

Because the empty case calls showToast, the test setup has to initialise ToastUtil with the application before it runs, or the toast path could fail. publish() also assumes a cached user is present. The test's setup probably provides one, but I should check that as well.